Some local variables in GusContentProvider's insert path, and in a few other classes, use snake_case names such as inserted_id. This breaks the project's Java camelCase convention. The names should be made consistent so the code reads uniformly and style checks stop flagging them, with no change in behaviour.

In GusContentProvider.insert, the row id returned by db.insert is stored in a local called inserted_id. It is then used twice: once in the -1 check that turns a failed insert into an SQLException, and once in ContentUris.withAppendedId to build the URI that gets notified and returned. The only problem is the name. It is snake_case, while the surrounding locals such as insertedUri are camelCase. I'm renaming it to insertedId, which keeps it next to insertedUri.

The variable is local, so this is a pure rename. The failure check, the exception message and the notifyChange call all stay as they are. Both uses have to change together, or the code won't compile. The same cleanup applies to similar locals and a parameter in SyncAdapter, AccountSyncHelper, ShortenServiceHelper and HistoryLoader, so I'm doing them all at once. No new test is needed; existing insert tests should still pass unchanged.